On the wallpaper screen, tapping a cell's download button before the product is bought opens the purchase screen. If the user closes it without paying, the wallpaper cell should go back to offering its download: the button visible and the progress wheel hidden, not left looking busy. The song and video lists need the same behaviour. Today the wallpaper tests never cover this round trip, so a cell that stays stuck after an unpaid purchase would go unnoticed. The tests need to check that the grid recovers once the purchase screen has closed and the wallpapers screen is back in front.

Right now `openWallpapers` builds `WallPaperAct` with `setup().get()` and hands back only the activity. That is enough for tests that tap a cell and read the grid. It is not enough for the case I care about: an unpaid purchase opened over the grid. The purchase screen is translucent, so the wallpapers screen is only paused beneath it and then resumed when it finishes. Whatever resets the cell probably runs on that pause and resume. With just the activity, the test cannot drive those lifecycle steps honestly. Calling `onPause` or `onResume` by hand would skip what Robolectric's controller does around them.

So I'm changing `openWallpapers` to return the `ActivityController<WallPaperAct>` from `setup()`. The two tests that only need the activity now call `.get()` on it. The download test keeps the controller so it can pause and resume the screen. For the round trip itself I'm reusing `VideoListActTest.purchaseClosesUnpaid` instead of writing a copy here. That helper checks that the started intent targets `PurchaseMainActivity`, pauses the screen, and builds the purchase activity. It then idles the main looper and checks that the purchase activity is finishing, resumes the screen, and idles again. The video test walks the same path, so sharing the helper keeps both screens held to one definition of "closes unpaid".

In `downloadCompletesHidesWheelAndButtonAndOpensInTheViewer` the new step goes first, before anything marks the product as bought. It clicks `act.alDownloadButtons.get(0)` and passes `shadowOf(act).getNextStartedActivity()` to the helper. Then it asserts that `alDownloadButtons.get(0)` is `View.VISIBLE` and `alProgressWheels.get(0)` is `View.INVISIBLE`. Ordering matters here. The purchase status is set through `AppPreferenceManager` only after this step, so the gate really opens the purchase screen. A missing intent would already fail the helper's class-name check.

After that, the rest of the test goes on as before: it sets the purchase, registers the StatFs stats and runs the download. That also checks that the cell, once recovered, can still download normally. One thing still needs a look: whether `WallPaperAct` itself restores the button and wheel on resume, or whether that change lands in the activity separately.